The student list observer no longer compiles against the current classes. The adapter is now StudentListAdapter, held in the activity's adapter field, and SearchFieldBinding has no rootLayout view. Errors should still show a snackbar, and new student lists should still reach the list.

Right now StudentListObserver handles two cases. On an ErrorResponse2 it calls showSnackbar on the rootLayout field of SearchFieldBinding. Otherwise it casts the emitted List to ArrayList and assigns it to studentAdapter.items. The adapter class has been renamed and the activity field with it, so the observer has to refer to StudentListAdapter through activity.adapter. The binding field names are unreliable across layouts: other observers refer to rootLayout, rootView or e_2, and the same cleanup in those files probably moves them to getRoot(). So I anchor the snackbar on getRoot() too. Every generated binding exposes it, and it does not depend on a layout id.

The ArrayList cast stays as it is. A different List type would still throw, and the list is still shared and not copied. The unchanged lines after the items assignment still need a look to confirm they compile against StudentListAdapter. A test should check two things. An error emission should produce a snackbar on the binding root with the response message. A list emission should put that same list into the adapter.